When the transfer screen is opened against a desktop peer, it still shows the floating button for picking music to send, even though a desktop does not accept sends. The button should appear only when the peer is a phone, so users aren't offered a send that cannot happen.

Right now controlShow sets the title to deviceName, makes ibTransfer unconditionally VISIBLE, and calls tips(true). The floating button starts with dragging off, and the first matching progress event turns dragging on. Because visibility never looks at the peer type, a desktop timeline gets the same send button as a phone timeline, and tapping it leads to a send the desktop won't take. The activity already holds platformCode for the peer, so the fix is to decide visibility from it. I'd rather reuse HandleScanResult.isPhone than compare platformCode against literal values here, so that the phone check is defined in one place and matches how scan results are classified elsewhere. Desktops get GONE rather than INVISIBLE so the button doesn't hold empty space.

I still need to check that platformCode is set before controlShow runs. I also need to check whether the progress-event path that turns dragging on ever calls setVisibility on ibTransfer, since that would bring the button back on a desktop. The tips and title behaviour stays as it is. A test should open the screen with a phone platform code and a desktop one, and assert that ibTransfer is VISIBLE for the phone and GONE for the desktop.